The ScrollView screenshot in the information screens is written to a hard-coded "/sdcard/screen_test.png". That path is not dependable on current devices and may need extra storage permissions. The capture should go to a location the app always owns, so saving works reliably everywhere.

Today captureScrollView builds a bitmap the height of the whole scrolled content. It then opens a FileOutputStream on the literal path "/sdcard/screen_test.png". If opening fails, the FileNotFoundException is only printed and the bitmap is still returned unsaved. A fixed external path like that depends on the device layout and on storage permission. On many devices the file probably just never gets written, and nothing reports it. The fix is to resolve the file from the view's own Context, using getFilesDir() with the same "screen_test.png" name. No Context has to be threaded into this static method, and the fixed-name overwrite behaviour stays the same. This needs a java.io.File import, and the Javadoc should no longer claim the file lands on /sdcard.

InformationFragment2 writes to the same hard-coded path and needs the same treatment, including its comment, so the two screens agree. Anything that reads the file back from /sdcard, such as a share or upload step, probably breaks after this and still needs a look. A test should check that after a capture, screen_test.png exists under the context's files directory and holds a decodable PNG.